The pangu action library has renamed its response and callback types and accessors, so SimpleNotifyHandler no longer compiles against it. It should build on the current API and keep its behaviour: send message 10009 for every Island response, whatever the result.

SimpleNotifyHandler extends BaseCacheTask. It reports its name through getTag and overrides onResponse(ActionResult, ActionResponse) with an empty body. In handleResult(ActionResponse) it casts what.getRequest() to Island and sends 10009 on the module no matter what the result is. The library has moved ActionResult into the service.action package and replaced ActionResponse with TaskResult. The name hook is now getTaskName, and the originating action is read through getAction(), so every override here fails to compile. It is a straight port. I keep the empty onResponse and the unconditional 10009, and I only rename types, imports and accessors. This handler never reads the payload, so the getResult-to-getData and ResultBean-to-PagedData rename does not touch it.

The same migration runs through the other cache handlers: CircleBeautyBarHandler, CircleInfoListHandler, KeyValueListHandler and CircleTypeHandler. In those, setHeader becomes setPageInfo and CacheHolder lookups become module.getCacheManager(), so they have to change together. BaseCacheTask probably needs the matching abstract signatures, and that still needs a check. A test should confirm that 10009 is sent both for a successful Island response and for a failed one.